When a version 1.1 resume database is upgraded, the rebuilt upload table loses its primary key and NOT NULL constraint. Migrated databases can then hold several resume records for the same file path, so an upsert adds a row instead of replacing the existing one. Migrated tables should behave like freshly created ones.

Right now the 1.1 branch of the upgrade builds upload_temp with CREATE TABLE ... AS SELECT, copying the five known columns. That form copies the column names and data, not constraints. So FilePath stops being the primary key and ExtHeaders loses its NOT NULL. Anything relying on a conflict on FilePath, such as upsertResume, probably inserts a duplicate on a migrated table. The table is then treated as 1.2 and carries on through the later step unchanged.

I'll declare upload_temp explicitly with the same column definitions and keys the created table uses: FilePath as VARCHAR(64) PRIMARY KEY, and ExtHeaders as NOT NULL. Then I'll fill it with INSERT INTO ... SELECT of the same five columns. I still need to check that these types match the real create statement exactly.

An edge case is an old table that already has duplicate paths or a null ExtHeaders. The insert would fail there, so that is worth a look. The test should upsert every migrated record again and check that the row count stays the same.